While a search is still running, scrolling to the end of the list can start a next-page load on top of it. Re-entering the same query during that search is ignored, even though the search may be cancelled or about to fail. Results should stay consistent, and the user's request should not be dropped.

In SearchFilterViewModel, fetchNextPage only checks paginationState.canLoadMore() before going ahead. Nothing stops it while searchJob is still active, so a page request can overlap with a fresh search. Their results can then arrive out of order or mix pages from different queries. On the other side, the query handler returns early whenever this.searchQuery equals the incoming query. The comment says a failed search resets searchQuery to "" so it can be retried. But while that same-query search is still in flight, or has been interrupted before the reset, a repeated submission is silently dropped.

I'm using searchJob?.isActive as the shared signal in both places, rather than adding a separate loading flag to paginationState. The job already reflects the real state, including cancellation. The changes are as follows. Pagination bails out while a search runs. A same-query submission is ignored only when no search is active. I still need to look at what searchByQuery does with the previous job when it starts again; it probably cancels it, and that should be confirmed. Tests should cover three cases. A fetchNextPage call during an active search does nothing. The same query resubmitted during an active search starts a new search. The same query after a finished search stays a no-op.